The price alert dialog's view model no longer lines up with the shared view-model contract and base class it builds on, or with the API error type in the remote layer. Those were reworked so that labels and flags are exposed as properties, the attach hook has a new name, the entered price has a new name, and the error type was renamed. Until the dialog follows suit it does not compile. Bring it back in line, with no change to what users see: the same labels, percent buttons, input handling and in-dialog API error titles.

Today PriceAlertDialogViewModel satisfies its contract through getter functions: getTitleLabel, getSubtitleLabel, getIsLoadingVisible, getFootnoteLabel, getHintLabel and getIsErrorVisible. Each returns an ObservableField whose name differs from the getter. getTitleLabel returns alertSubtitle, getIsLoadingVisible returns addButtonEnabled and getIsErrorVisible returns progressVisible. The four percent strings also come from getter functions. The price text sits in an overridden field called alertPrice. Setup runs in an onAttach override, and the error branch of the add request tests for ApiException. The contract now declares these as properties, with the price field named valueLabel and the hook named attach, and the exception is now ApiException2. None of the old overrides match any more.

I will turn every getter into an override val with a custom get(). I will not use a plain initializer. For the ObservableFields either form would return the same instance, but get() keeps a single backing field and makes me no promise about declaration order. For currencyCode, periodText, assetName and assetSymbol, get() matters more, because the old functions built their strings from the percent values on every call. A stored val would freeze whatever values were present at construction. get() keeps the behaviour of the old functions exactly.

I keep the field-to-getter pairing as it is. The comment above those getters notes that the field names differ from the getter names and warns that both sides must move together. Renaming the backing fields, or re-pairing them to match the new property names, would quietly change what the layout binds to. That is out of scope for a contract realignment. The comment stays as it is, since it still describes the arrangement.

Renaming alertPrice to valueLabel reaches every place that reads or writes the price. That covers the subscription in attach, the prefill in the asset/fiat setter, onAddPriceAlertClicked, parseEnteredPrice and applyPercentChange. The attach body itself does not change. Each edit clears dialogTitle, disables addButtonEnabled and sets progressVisible to whether the text is non-empty, with errors swallowed by IgnoreErrorConsumer. It must still call super.attach, or the base class setup would be skipped. The ApiException2 swap is the subtle one. The project might still compile with an old type lingering elsewhere, and then an API error with a title would miss this check and fall through to the general error display rather than show in the dialog. So the import and the is-check have to change together.

Beyond this file, other parts of the project move with it. The price alert view holder now binds ChartItemBinding, and the contract, base view model and exception class change elsewhere. The layout bound to this dialog probably references the contract's property names through data binding. It still needs a look to confirm it resolves titleLabel, valueLabel and the others now that they are Kotlin properties rather than get-prefixed functions. Any other class that implemented the old contract or caught ApiException needs the same treatment.

A test should pin down the wiring, not just compilation. Each contract property should return the same field as before: titleLabel gives alertSubtitle and isErrorVisible gives progressVisible. The percent strings should reflect the current percent values when read. Setting valueLabel after attach should clear dialogTitle, set addButtonEnabled false and make progressVisible track emptiness. An ApiException2 whose httpApiError has a non-blank title should put that title into dialogTitle. parseEnteredPrice should return 0.0 for null or non-numeric input, and applyPercentChange should leave valueLabel unchanged when no asset is selected.